The rule tests look rules up by opaque numbered IDs such as "R6" and "R6faults". The IDs say nothing about what each rule exercises, so the tests are hard to read and the rule definitions are hard to find. Each rule should be named for what it tests, across all the rule test classes, so a reader can tell at a glance which behaviour a test covers.

In ConditionerTest, the two condition tests call run(bean, "R6") and run(bean(), "R6faults"). Each asserts a set of condition labels, for example "eq", "like" and "exists" for the first, and "notlike", "orparameter" and "whena" for the second. The IDs only carry a sequence number, and the suffix "faults" is misleading, because that test checks not-like forms, parameters, literals and condition placement, not failures. I am renaming the lookups to "conditions" and "conditionForms". The other rule tests get the same kind of rename, for example "checks", "pagedList" and "domain".

This is only a rename. The asserted sets and the table setup (usax_r6) stay as they are. I leave the table names alone because they are database fixtures, not rule lookups. The rule definitions, which are probably in resource files, have to be renamed to match. Otherwise the lookups fail, and the existing assertions will catch that. No new test is needed.